The launch test only checks that the logo's typeface is not Typeface.DEFAULT. That would still pass if some other non-default font were applied. The test should confirm that the logo uses the bundled "font.ttf" asset, so a wrong or missing custom font is caught.

Right now LaunchTest builds MainActivity with Robolectric, finds the logo TextView, and asserts with assertNotEquals that its typeface differs from Typeface.DEFAULT. That is a weak check. Any non-default typeface would satisfy it, including one the platform picks on its own or one loaded from the wrong asset. What I actually want to pin down is that the logo was given the custom font file.

Robolectric's shadow for Typeface records a font description whose family name reflects how the typeface was created. So I can use shadowOf on logo.getTypeface() and assert that getFontDescription().getFamilyName() equals "font.ttf". This is an exact assertion that fails if the asset name changes or the font is never set. The change is limited to this test. It needs the Shadows.shadowOf static import, and the now-unused Typeface and assertNotEquals imports go away. The check on the "install" preference stays as it is.